DrawingView holds its measuring helper under the type TextMeasurer, but that helper serves the drawing as a whole, not only text. The name misleads anyone reading or extending the view. The view should refer to the measurer by a name that reflects its drawing-wide role, with behaviour unchanged.

DrawingView builds a DrawingState in its constructor and passes it to a DrawingRenderer and to an AttributeReader stored as touchHandler. Alongside those it creates a TextMeasurer, which takes no state. The measurer's name suggests it only handles text, while its job is probably measuring for the drawing in general, which would match the neighbouring DrawingRenderer and DrawingState names. The fix I want is a rename to DrawingMeasurer in the render package, not a wrapper or a second class, so there is one name to learn and no leftover alias. In this file the import, the field type and the constructor call change. Construction stays no-argument, and the state wiring stays the same.

The class itself has to be renamed in its own file, and every other reference to TextMeasurer in the project needs updating. I still need to search for those. The touchHandler being an AttributeReader looks odd, but I am leaving it alone here. A test only needs to confirm that DrawingView still constructs and that getState returns the state object built in the constructor. Compilation catches any stale TextMeasurer reference.